The calendar slot adapter for Convector 2 no longer compiles. The shared recycler adapter base now takes both an item type and a view holder type, and the click-listener view holder is now generic, but this adapter still extends the base with no type arguments. Its `when` statements over the slot mode also do not cover every value, which the compiler now rejects. I need the adapter building again against the updated base classes, the same way the other calendar adapters are being brought in line. Tap-to-cycle mode behaviour and the colouring of each slot must stay exactly as they are now.

Right now `Convector2CalendarSlotsAdapter` extends the raw `BaseRecyclerViewAdapter(activity, dataList)`. Its `onCreateViewHolder` and `onBindViewHolder` take and return a plain `BaseClickListenerViewHolder`. When a slot is tapped, bind cycles `item.mode` from COMFORT to ECO, then NO_FROST, then OFF, and repaints at once. Depending on mode and position (5, 23 and others), it then sets background colours or the bottom-corner drawables on `leftValueBackgroundView` and `rightValueBackgroundView`. Several of those `when` blocks over the mode list only some of its values.

Two things break the build. The base adapter now takes two type parameters, and `BaseClickListenerViewHolder` is generic, so the raw supertype and the raw holder types in the overrides no longer match. Separately, the `when` statements over the mode are not exhaustive, and the compiler now treats that as an error. They need an explicit fallback.

For the type arguments, I'll use `Convector2CalendarSlot` and `BaseClickListenerViewHolder<*>`. The overrides change to return and accept `BaseClickListenerViewHolder<*>`. The CE calendar adapter gets the same treatment. `CalendarCopyWeekDaysAdapter` instead binds to its own concrete `ViewHolder`. Doing that here would let me drop casts in bind, but it is a wider edit. The star projection keeps the override shapes close to what they are and holds this step to a compile fix. The `objectsList[i] as Convector2CalendarSlot` cast probably becomes redundant once the item type is fixed. It is harmless, so I can leave it and accept a warning.

For the `when` blocks, I'll add an empty `else -> {}` branch to each one that doesn't list every mode: the tap-cycling one and the colouring blocks for the positions. An empty branch keeps today's behaviour. Any mode not listed, OFF in the cycling block for example, stays a no-op as before. I must not invent a new transition such as OFF back to COMFORT, because that would change what users see. It is still unclear whether the mode is nullable. Either way, the empty branch behaves like the missing case does today.

Other files have to follow. The fragment that builds this adapter assigns `onRecycleItemClickListener` on the presets adapter, and that must become an `OnRecycleItemClickListener` object. The adapter construction call with `emptyList()` needs a look, to confirm it still infers `List<Convector2CalendarSlot>`. A test should pin down three things. The full tap cycle must be COMFORT→ECO→NO_FROST→OFF. A slot in OFF must stay OFF when tapped. The background colour or drawable for positions 5 and 23 must match in each mode. Touch must be ignored when `changeable` is false.